When tests start the local fake server, Retrofit picks its platform from the test JVM. It then runs callbacks on its plain JVM executor instead of Android's main thread. Tests should see callbacks delivered the way the app does on a device.

Today the host method that starts the fake server points the guide.api, guide.analytics and guide.mapbox URL properties at it and then returns. Retrofit decides once, when its Platform class initialises, whether it is running on Android, and it decides by reading the java.vm.name property. On this JVM that value is not Android's, so Retrofit probably falls back to its plain Java platform, and callbacks do not reach the main looper the way production code expects.

I would rather not change the app's Retrofit builders or inject a callback executor, because that would bend production code to suit tests. My plan is to set java.vm.name to "Dalvik", force retrofit2.Platform to initialise with Class.forName, and restore the old value in a finally block. A missing class becomes an AssertionError. This only takes effect if Platform has not been initialised before the server starts, so the order needs a check. A test should confirm that a Retrofit callback runs on the main looper and that java.vm.name keeps its original value afterwards.